In the pregnancy knowledge search screen, a failed load-more leaves the page counter advanced, so the next load-more skips a page or repeats the wrong one. A refresh or new search also empties the list without telling the adapter, so a scroll before the reply can hit rows that no longer exist. Both should behave correctly while offline.

Today onLoadMore bumps page before calling initContent, and nothing ever takes it back. The network failure callback only cancels the loading dialog, finishes the refresh and load-more animations and shows the onFailure toast. A response whose code is not 1 appends nothing, and an exception while parsing is only printed. In all three cases page stays advanced. The refresh listener and the search action set page to 1 and call mList.clear(), but they never notify yunFuKnowlegeAdapter until the reply arrives. During that gap the RecyclerView still thinks the old rows exist and can try to bind positions that are gone if it is scrolled.

I'll decrement page on every failure path: network failure, a non-1 code, and the exception branch, which should also show the onFailure toast. The decrement is guarded by page > 1 so that a failed first-page load never drops below 1. I'll call notifyDataSetChanged right after each clear. The test extends the existing search test and runs offline. It triggers autoLoadMore and checks that page is back to 1. Then it lays the list out one pixel tall, calls autoRefresh, scrolls, and checks that the list has no children.